The item list view model is hard to read and maintain because it relies on types and calls with unclear names. One is a live-data holder, one is a random-pick helper with an odd argument, and one is a setter whose purpose you can only guess. Anyone tracing how `results` gets filled has to guess what each piece does. The class should use the standard, recognisable Kotlin and AndroidX library names for the same behaviour, in line with the related fragments and view models being cleaned up in the same way.

Right now `loadItems` asks `ContentRouter` for a list of `StringPair` via `fetchAt(2, ...)`. If the list is non-null, it picks one entry through a helper with an unclear name that takes the list and another unclear object. If a pair comes back, it calls `fetchPage(pair, 1, ...)` and pushes the result into `results` through a method called `oooo00`. The `results` field and its getter are typed with a class named `oO0000OO`. From how these are used, the field is clearly a mutable LiveData, the helper is Kotlin's random-element extension with the default random source, and `oooo00` is the value setter.

I map each one to its real name: `MutableLiveData` for the field and getter, `CollectionsKt.random(list, Random.Default)` for the pick, and `setValue` for the update. The sibling files use the same substitutions, so the codebase reads the same way everywhere. The public shape stays the same: the `results` field and `getResults()` are still public, with the same generic type. Callers that observe the field only need the import to resolve.

Two things still need a look. First, `setValue` must run on the main thread, so I should confirm that `ContentRouter` delivers the `fetchPage` callback there; if it doesn't, `postValue` would be the right call. Second, `random` throws on an empty list, and the non-null check does not guard against that. A test should stub `ContentRouter` with a one-element list so the pick is deterministic. It should then check that the page result arrives in `results`, and also cover the null-list path.